The city detail screen in RguideMain shows and hides its progress and city-info areas with bare integers like 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The code is hard to read and easy to get wrong when someone edits it. I'd like these calls to use the framework's named visibility values, so each line says what it does on its own. The screen should behave exactly as it does now: same states, same button labels. Related magic values elsewhere in the app are being cleaned up at the same time.

In this activity, the detail view for a city decides what the progress area looks like from the city's downloading phase. Phase 0 or 1 shows the progress area and labels the operate button "cancel". Phase -2 hides it and offers to start the download. A finished download, or local files with a positive local version, hides it and offers to open the city. The click handler hides the info area and shows progress when a download starts. It hides progress again on cancel. A handler case for a completed zip does the same after a toast. toggleLineInfo flips city_info_area between shown and gone. All of this is written with literal ints passed to setVisibility and compared with getVisibility, and a comment maps 0, 4 and 8 to their meanings.

Nothing is broken. The problem is readability and fragility. A reader has to check the comment or remember the View constants to know whether 4 means hidden-but-laid-out or removed from layout. That difference matters here: progress_area is set INVISIBLE, so it keeps its space, while city_info_area goes GONE. A wrong digit in a future edit would quietly change the layout.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE and View.GONE. Once the constants speak for themselves, the half of the comment that decodes the numbers is no longer needed. I keep the part that explains the downloading phases, because those are still raw ints from city.getDownloadingPhase(). I'm not turning the phases into constants now. They come from the city model and are probably shared with other code such as the download manager and the city list adapter, so that change would reach beyond this screen. Other files are getting the same treatment for different literals: the SharedPreferences mode 0 becomes MODE_PRIVATE, 0xFF000000 becomes Color.BLACK, and a hardcoded version string in the update URL becomes Constants.APP_VERSION. This file only needs the visibility part.

I have to keep each value exactly as it is. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no swaps. In particular, progress_area stays INVISIBLE rather than GONE in every hide path, so the layout doesn't shift. toggleLineInfo compares against GONE, which means an INVISIBLE info area still becomes GONE on toggle, as the method's doc comment says. That asymmetry stays as it is. The odd branch conditions, such as downloading phase 2 appearing in two else-if arms, stay untouched. This is not the place to change logic.

View is presumably already imported, since the file uses View elsewhere, but I should make sure the import resolves. Besides that, I'll search the file for any other bare setVisibility or getVisibility numbers so nothing is left half converted.

A test is mostly about proving nothing changed. For each downloading phase (-2, 0, 1 and 2), and for the files-present and files-missing cases, it should assert the progress_area visibility and the button text. Starting a download should leave city_info_area GONE and progress_area VISIBLE. Cancelling should leave progress_area INVISIBLE. Calling toggleLineInfo twice should return a VISIBLE or GONE city_info_area to its starting state, and an INVISIBLE start should end up GONE after one call.